The shared multi-kind action class is called `c2.c_2`. The name says nothing about what it does, and it sits in an unrelated package. Callers and doc comments across the UI are hard to follow because of this. Rename and move it to a descriptive public name so each call site reads clearly, with no change in behaviour.

In this dialog content, kind 0 shows a button backed by ViewModelAction2. Every other kind builds a remembered click handler as `c2.c_2(recordingViewModel2, 13, stateHolder)` and casts it to `I1.a_2`. The class doc also refers to `c2.c_2`. The class is a no-argument action whose integer kind picks what it does with its argument and target. The unclear name hides that, so I am moving it to `app.actions` as `MixedAction`. The constructor arguments stay the same, and so do the kind numbers and the remember/`g0` logic. Only the name changes here.

I use the fully qualified name in this Java file, which matches the other Java call sites. Every reference has to move together: the recurrence card, recording UI lambda, second tab screen, transcription UI, schedule rule card and item, settings lambda (including its two-argument constructor), the picker dialogs, and the doc comment on RepeatMode. The moved file now imports `c2.d_2` and `c2.e_2` from its old package. A build catches any missed caller. A test should confirm kind 13 still produces the same click effect.